Several dialect forms either fail to parse or produce the wrong tree. Snowflake `FROM VALUES (...) t` and `INSERT OVERWRITE INTO` are affected. So are Spark's `GROUP BY a, b GROUPING SETS (...)`, DB2 special registers, labeled durations and `WITH UR`, Teradata's `UPD`/`INS`/`DEL` shorthands, and T-SQL compound assignments such as `+=` and `|=` in `UPDATE ... SET`. Each should parse into the same structures as its standard form, with correct table and column links. Three broken inputs should be reported as syntax errors instead of being accepted or swallowed: a malformed PostgreSQL `SET` list, an unfinished BigQuery `FOR SYSTEM_TIME AS`, and a truncated Hive `ROW FORMAT`.

The existing grammar tests cover the common shapes of each statement, such as PostgreSQL `VALUES`, Hive `INSERT OVERWRITE` with partitions, and Teradata `UPDATE t FROM s`. They do not cover the vendor shorthands and variants that real scripts use. For these I expect the parser either to reject the input or, worse, to accept it and misclassify pieces. A DB2 `CURRENT DATE` read as a column named `CURRENT` aliased `DATE` would leave orphan columns and break lineage downstream. The fixes belong in the grammars and tree building, and this test class should pin the intended outcome for each form.

Each assertion should check structure that means something, not just that parsing succeeds. The Snowflake `FROM VALUES` source should come out as a table of type `ETableSource.rowList`, the same kind the PostgreSQL row constructor produces, so resolution treats it as an ordinary row source and not a special case. For Spark, `GROUP BY a, b GROUPING SETS ((a), ())` should yield three group-by items: the two plain columns plus one grouping-sets item. For DB2, the table should have exactly two linked columns, `a` and `d`, and the statement should have zero orphans. That proves `CURRENT DATE`, `CURRENT TIMESTAMP`, `30 DAYS` and `WITH UR` are recognised as registers, durations and isolation clauses, not names. Snowflake `INSERT OVERWRITE INTO t` should resolve its target to `t`. The Teradata abbreviations should report `t` with the same Update, Insert and Delete roles that the long keywords give; `DEL FROM t ALL` is the tricky one because of the trailing `ALL`. For T-SQL, the result column text should keep the operator exactly, `a += 1` and `t.b |= c`, qualifier included.

The negative cases matter as much. `UPDATE t SET a, b = 1` must fail on PostgreSQL rather than be read as some loose column list. `FOR SYSTEM_TIME AS` with no expression must fail in BigQuery. The Hive case is subtle: a `ROW FORMAT` cut off before `;` must produce an error. It must not let the parser recover by taking the following `SELECT 1` as the rest of the clause, which would hide the problem.

Other areas probably need adjusting alongside the grammar. Resolution must not treat special registers as column references, and the Teradata keyword aliases need mapping to the existing statement classes instead of new ones. I'll keep each case to a single line using the existing `stmt`, `tables`, `columns` and `syntaxError` helpers, so a regression points straight at one dialect form.